The window class for the mobile information popup is cluttered with redundant casts on literal arguments. Integer literals are wrapped in (int) and double literals in (double), even though the literals already have those types. This shows up in the constructor of the parameter object, the fenEtat comparisons, and the many styling calls on the label and button controls. The noise makes the initialisation code hard to read and review. I want these casts gone, with the window behaving and looking exactly as it does today: same closing logic, same styling values, same overload resolution.

Right now the window's code casts literals to the type they already have. `new WDEntier4((int)1)` builds the default for the second parameter. `opEgal((int)0,(int)0)` checks whether `fenEtat` reports 0 for `mWD_fenTraitement` and `mWD_fenTraitementSansJauge`. The control initialisers are full of calls like `setNumTab((int)1)`, `setParamAnimationChamp((int)42, (int)1, (int)200)` and `creerCadre_GEN((int)1, ..., (double)2.0d, (double)2.0d, (int)0, (int)1, (int)0, null)`. An unsuffixed integer literal in Java is already an int, and `2.0d` is already a double. Every one of these casts is a no-op, and together they make long style lines much harder to scan.

The main risk is overload resolution. A cast to the literal's own type does not change the static type of the argument, so removing it cannot make the compiler pick a different overload of `opEgal`, `setEllipse`, `creerPolice_GEN` or any other method. This holds only because each cast matches the literal exactly. I check the edge cases. `65535` in `setLettreAppel` is well within int range. Negative values like `-19.0f` and the `getCouleur_GEN(-16777216, true)` arguments carry no casts, and I leave them alone. The float literals such as `1.0f` and `0.0f` passed to `creerPolice_GEN` also have no casts and stay as they are.

I also think about a broader cleanup. The calls could be rewritten with named constants, or the repeated `creerCadre_GEN` frame built once and reused across `setCadreRepos`, `setCadreSurvol`, `setCadreEnfonce` and `setCadreGrise`. That would change structure and possibly object identity, since each call currently gets its own frame instance. Whether sharing one frame is acceptable would need a look at how the framework holds these objects. I keep this task to dropping casts so the behaviour is provably identical. I also leave the existing comments untouched, including the one noting the two fenEtat checks are independent and the one about activerEcoute registering nothing for the window itself.

The literal values themselves stay the same everywhere. That covers the ancrage value, ellipse mode, label style alignment, animation parameters 41/32/300 and 42/1/200, image mode arguments and frame thicknesses. I change nothing in `setImageFond9Images`, `setAncrageInitial` or `setMarges`, because they were already written without casts. The conditional structure around `nNBParametres` also stays as it is. When there are fewer than two parameters the type defaults to an integer 1, and the third-parameter default stays as the comment describes.

No other file needs to change, since no signature changes and nothing new is introduced. I should still rebuild the project to confirm it compiles cleanly. That would catch any overload whose applicability somehow depended on the cast, though I don't expect one.

A test should pin down the observable behaviour. Opening the window with one, two and three parameters should still give the same message, type and closing-mode values. Each processing window should close only when `fenEtat` returns 0 for it, independently of the other. The label and button should still render with the same fonts, frames, colours and animations. A comparison of the compiled bytecode before and after would be the strongest check, since redundant literal casts should leave no trace in it.